In MyPraiseActivity, the PreviewHandler names its weakly held activity `fragment`, as do sibling activities' handlers. This misleads readers into thinking a Fragment is involved. The variable should be named for what it is, the activity, without changing behavior.

PreviewHandler in MyPraiseActivity holds a WeakReference to MyPraiseActivity. The constructor parameter and the local in handleMessage are both called `fragment`, even though the type is the activity. handleMessage fetches the referent, returns early when it is null, and on -1 calls loadData on it. On -3 it sets mErrorLayout to HIDE_LAYOUT. The name was probably copied from a fragment-based handler. It is a readability problem only, not a logic bug.

I am renaming to `activity` in the constructor and in handleMessage, and leaving the null check and switch logic as they are. The same misnaming turns up in the handlers of SearchFriendActivity, PraiseMeActivity and SearchSoleUserActivity, so those get the same rename for consistency. Since this is purely a rename there is no behavior to pin down in a test. A compile and a quick check that reload on -1 still works is enough.